When the rationale has already been shown and the user denies the permission again, the caller never gets an answer if the platform would not show a rationale for either of the first two permissions. The pending call hangs. It should resolve to false in that case.

In onRequestPermissionsResult, a denial with rationaleShown set checks PermissionCompat.shouldShowRationale for requested[0] and requested[1]. If either returns true, it clears rationaleShown and calls requestPermissions again, deliberately sending no answer yet. If neither returns true, nothing happens: no retry and no result.success call. The Flutter-side result is left pending, probably forever. The outer else branch already answers Boolean.FALSE when rationaleShown is false, so the missing case is plainly an oversight.

The fix is an else on that inner condition that answers false, which matches what the outer branch does. I also need to reword the comment so it says that denial answers false when no rationale would show. The test should set rationaleShown with the default activity state where no rationale shows, then deliver DENIED. It should assert that the method returns true, that answers is exactly [false], and that the shadow activity records no new permission request.